Persistent entities such as Area fold their optimistic-locking version into hashCode. Each save therefore changes the hash, and instances already held in hash sets or used as map keys get lost. The hash should stay stable across version changes while equals keeps comparing the version.

Today Area.hashCode returns super.hashCode() when the area id is null. Otherwise it takes the id's hash and adds getVersion() * 3. The @Version field is bumped by the persistence provider on each update, so an entity put into a HashSet or used as a HashMap key gets a new hash after a save and can no longer be found. The same pattern shows up in many entities, including Country, Employee, AppCompany and Address, and they should all change together.

I'll drop the version term and hash the id alone. Equals still compares the version, and that is fine: objects that are equal still share a hash, so the contract holds, and two versions of one id simply collide. I'm not going to change equals here. The null-id fallback stays as it is. The Javadoc on the version field and on hashCode needs updating so it no longer claims the version takes part in the hash. A test should check that an Area with a fixed id gives the same hash at version 1 and at version 2.